The search view's debounced search stops working once the view is detached and reattached (for example, when a list recycles it or a fragment is recreated). Whitespace-only differences can also re-trigger searches. Searching should keep working across reattachment, and trimmed-equal queries should not fire twice.

Today the debounce subscription in `disposable` is only torn down in `onViewRemoved`. That is a child-removal callback, so it is an odd place for the view's own lifecycle. When the view leaves the window, nothing disposes the subscription, and when it comes back nothing rebuilds it. I'll dispose in `onDetachedFromWindow`. In `onAttachedToWindow` I'll call `initDebounceSearch()` again whenever `disposable` is null or already disposed; checking `isDisposed != false` covers both. I use that check, rather than always re-initialising, so I never stack a second subscription on a live one, including on the first attach after construction. I still need to look at whether `initDebounceSearch` is also called from init, and what `onViewRemoved` nulling `listener` means for reattach.

Separately, the search callback compares `textSearch.trim()` against `searchKey` but stores the untrimmed text. So "abc " followed by "abc" slips past the guard. I'll store the trimmed value. The listener still receives `textSearch` as typed.

A test should pin down two things: a detach/attach cycle still delivers debounced searches, and a trailing-space variant of the same query is dropped.